The bind-email code screen, like the other login and verification screens, relies on helpers and focus-clearing calls that are spread across several inconsistent packages and method names. Resending a code or submitting one more than once on the same screen should not trigger the same result handling twice. The login screens should share one helper location, one way of dropping input focus, and consistent result observation.

In BindEmailCodeActivity, verifyCode calls prepareSubmit, shows the loading dialog, and observes resetPassword under the tag "emailCodeLogin". sendCode observes its result under "emailVerifyCode". Both are observed with plain observe, and sendCode can run again on every resend. If plain observe adds a fresh observer on each call under the same tag, which is probably the case, a repeated resend or submit could stack observers. A single result would then restart the countdown or handle the login more than once. The sibling screens have the same pattern and clear focus through differently named methods (prepareSubmit, prepareForRequest, clearCurrentFocus, hideSoftInput, hideKeyboard). They also import LoginHelper and UserDataStore from several different util, support or common packages.

I am switching both calls to observeUnique, keeping the existing tags, so each tag probably has at most one live observer. I am replacing prepareSubmit with clearInputFocus and pointing the imports at the helper and common.data.store packages. The other login activities and delegates need the same edits, and I still need to check that no remaining code uses the old packages. A test should resend several times and confirm one callback per response, that verifyCode uses the latest token, and that focus is cleared before the loading dialog appears.